The eraser brush in the bitmap provider clears a stroke in the mask that does not match the brush circle drawn on screen, so erasing removes more or less than the user expects. The cleared area should match what the visible brush circle covers.

Right now drawStroke works out its radius as params.getSizePreview() / params.radiusScale * sx. That is the preview size scaled by a separate factor, then turned into mask pixels through sx = mask width / box width. The brush circle the user sees comes from the brush size on the clip, taken over the zoom. For a picture box, the clip is the canvas. The two values disagree, so the stroke drifts from the circle. I'll take the radius straight from params.getSize() times sx, which is the size already expressed on the clip, and update the doc comment to say this.

Blur still comes from the radius and the hardness, and is applied only when the hardness is under 100. radiusScale may now be unused here. It still needs a look to see whether anything else reads it. A test should check that, at a given zoom and box size, the cleared width in the mask equals the brush circle's diameter in mask pixels.